The login screen's back navigation goes through an opaque NavController call named `s()`. It is hard to tell what it does, and it does not match what the rest of the codebase is moving to. The three places that leave the screen should clearly pop the back stack, and read that way.

There are three places in LoginFragment where the screen closes itself. One is onLoginSucceeded, after tracking the "wechat" register event. Another is the back-button handler onBackClick. The third is in onResume when getAuthManager().isLoggedIn() is already true. All three call navController.s(), and from its use it probably means "pop the current destination". The name says nothing, and other fragments in the project are being switched to the named NavController API at the same time: BaseFragment's POP action, ReceiptCreateFragment and SolvaTraCoverFragment. So I'll replace each call with popBackStack(), which states the intent. Wrapping the call in a local helper would only hide it again.

The onResume branch matters. If the user comes back already logged in, the fragment still has to pop, and the isPending() path has to stay untouched. A test should check that each of the three triggers removes LoginFragment from the back stack exactly once. That includes onResume firing while logged in.